The type behind the chord/grip list is being renamed from GripList to ChordCollection. The chord screen still casts the adapter's grip list to GripList when it shows a chord detail, clears the voicings panel, or checks the list's tuning before restarting the chord task. Those places must use the new type name so the chord screen compiles and behaves as it did before.

In ChordFragment, chordAdapter.gripList, and the result of chordAdapter.ensureGripList(), are cast to GripList in four places. One reads getGrip() to build a ChordInstance with the output tuning. Two call clear() before notifyDataSetChanged(). One reads the tuning field and compares it to the input tuning before calling startChordTask. The type is taking the name ChordCollection across the project, and GripExplorerActivity is already switching its import and its casts. So this file has to follow or it stops compiling. The members used here keep their names (getGrip, clear, tuning), so I only need to change the cast target. I am not changing any logic.

I could drop the casts by changing the declared type of gripList in the adapter. That change belongs to another file and would be a wider edit, so I keep the casts and only rename them. The ChordCollection import in this file also needs a look. After the rename, a quick search for leftover GripList references in the rest of the project is the real check. A test should confirm that changing the chord clears the list and that the tuning comparison still restarts the task when the tunings match.